The chat screen and its helpers are full of bare numbers: message status values such as 1 and 2, 0 and 1 for whether a message was sent or received, and a 4 passed when pulling older messages. Nobody can tell what these mean without digging through the adapter and the repository, and a typo would silently change what is shown or stored. I want every one of these replaced by a readable name from a single shared definition. The app should behave exactly as it does now, and the values already saved in the database must stay valid.

The chat activity sets `message.status = 1` before it adds and sends a text, image or voice message, and again when it resends. Its timeout handler checks for `status == 1` and flips it to 2 before calling `markMessageStatus`. `getDirect` returns 0 when `from_chat_id` matches our chat id and 1 otherwise, and `bindImage` switches on that same 0/1. The variable is called `size`, which is misleading, because it carries the direction. The history fallback passes a literal 4 to `mRepository.find`. The adapter uses the same numbers. It treats 1 and 5 as in progress and 2 and 6 as failed, and it falls back to 0 for an unknown mime type. The repository writes 0 into `status` once a remote id is confirmed. So one meaning is spread across three classes with nothing linking them.

My plan is to keep plain int constants and not introduce an enum. `status` is persisted through `markMessageStatus` and read back from the DB, and it is used directly in `switch` labels, so an enum would mean conversion code at every boundary. The constants go where each concept lives. Status values go on the `Message` DAO class: `MessagePending`, `MessageFail`, `MessageUploading`, `MessageUploadFail`, and `MessageHide` for the confirmed state. Direction goes on `MessageBaseAdapter` as `DIRECT_SENT` and `DIRECT_RECV`. The unknown type is `MESSAGE_TYPE_UNKNOWN`, and the pull mode is `MessageRepository.PULL_MESSAGES_TRY_PULL_OLD`. I still need to check which of these already exist before I add anything. The name `MessageHide` for a confirmed message is unclear to me, but its value has to stay 0 because that is what is already stored.

Edge cases. Every constant must equal the literal it replaces: pending 1, fail 2, uploading 5, upload fail 6, confirmed 0, sent 0, received 1, unknown type 0, pull-old 4. If any of them drifts, rows already on disk get misread. The constants also have to be `static final int` compile-time constants, or the `case` labels in `bindImage` and in the adapter's status switch will not compile. `bindImage` must use the same direction constants that `getDirect` returns. Otherwise avatars get swapped between our own messages and the other party's. In the activity I use fully qualified `com.telvizo.im.db.dao.Message` for the status constants, matching how the file already refers to that class, so it does not clash with any other `Message` type in scope.

Beyond the activity, the adapter's status switch and `getType` fallback, and the repository's confirmation path, need the same treatment. Otherwise literals would still sit next to the named values. I will also search the rest of the project for other `status =` assignments and direction checks that still use raw numbers.

For tests, the first thing to pin down is the numeric values, asserting each constant against its literal so that renumbering fails loudly. After that I want behavioural checks. A pending message that times out becomes failed and is saved with that status. A resend sets it back to pending. `getDirect` returns the sent value for our own chat id and the received value otherwise. The adapter shows the progress bar for pending and uploading, and shows the status icon for failed and upload-failed. Confirming a remote id sets the status back to 0.